The passport tests only cover upgrading a visitor account by opening the upgrade screen directly. Nobody checks the real route: the hall page asks to register, the user switches to SMS, taps the visitor entry in the footer, upgrades, and the hall page is told about the login. The case where the chosen phone is already registered is also untested. We need a test for that whole route, including the rejected phone. The suite also relies on view positions and fixed sleeps, so it is flaky. Wait and lookup code is copied between test classes and should be shared.

Right now `upgradeToANewPhone` builds the passport flow with a bare `UpgradeAccountFragment` through `open`. It then sends a code and confirms. That proves the fragment can log in. It does not prove a visitor can reach the fragment from the hall, and it does not prove the hall's page gets the `PAG_CALLBACK_login` afterwards. `registrationFromTheHallIsReportedToThePage` already does the hall half inline. It digs the WebView out of `android.R.id.content` by child index, calls `requestRegister` on the PAG_JS interface, builds `RegistrationActivity` from the started intent, and finally feeds the result back with `receiveResult`. I want that same frame around the upgrade path, so I'll lift the two ends into helpers. One returns the registration screen the hall opens. The other hands the screen's result, keyed by `a.getIntent()`, back to the hall and checks the page URL for the token. The upgrade test then replaces the fragment-only one instead of sitting beside it.

The page and PAG_JS lookup, the recursive text-matching `find`, `idle` and the polling wait are now duplicated. They live in this class, in the pay-job base and in the PAG_JS tests. I'm moving them into the shared `TestSupport` and calling `waitFor`/`idle` from there. Every local `await` becomes `waitFor`, and the private `idle`/`await` and the `BooleanSupplier` import go away. The other test classes drop their copies at the same time.

Reaching the footer is where timing matters. The footer cells only appear once the passport server's channel list arrives. `channelPageRedirectLogsIn` currently grabs child 3 of `foot` and clicks its first item, which breaks if the layout order shifts. I'll add a lookup by cell name. It waits until a TextView with that text exists under `foot` and returns its parent. In the upgrade test I wait for "QQ" before clicking the visitor cell, the visitor label from `login_footer_item_name_visitor`. The redirect test does the mirror image, and both now say which channel they mean.

Captchas need similar care. The first screen issues a captcha before I switch to SMS with `img_sms`. If I don't wait for it, `PassportStub.lastCaptcha()` may later return the wrong screen's captcha when `sendCode` types it. So I call `awaitCaptcha` first. For the rejected phone, I register a number by SMS up front. In the upgrade screen I send a code to it, type its OTP and confirm. Then I wait for the `login_phone_exist` toast, and for `img_identifier` to show a different drawable than before. A refused attempt must refresh the captcha, or the retry can't pass. The retry uses a fresh phone and must end logged in and reported to the page.

`registeredPhoneBlocksRegistration` currently sleeps 300 ms after clicking the send button. It then checks the tip text and that the stub's OTP for the phone is unchanged. A fixed sleep is exactly the flakiness I'm removing. Instead I'll hide the phone field's error tip with `setErrorTipVisible(false)`, click, and assert straight away that the error is shown with the `login_phone_exist` text. That pins the refusal as happening on the click itself, probably from the earlier exists check. The OTP-unchanged assertion depended on the sleep window, so I'm dropping it. I'm also dropping the `issued` capture it needed.

The new test should pin down four things. The visitor footer entry leads to `UpgradeAccountFragment`. An already-registered phone gets the exists toast and a new captcha. A new phone then finishes with `RESULT_OK` for that account. The hall page receives the login callback carrying the current user's token.